SceneSpawner no longer fits the scene layer around it. World is now the per-frame scene driver and scene objects are SceneObject, and the spawn rules have moved to a renamed SpawnRule API. SceneSpawner still takes a Scene, stores PooledSprite instances, reads the old active-object map and calls rule methods that the updated rules no longer provide. It needs to work against World, SceneObject and the current rule API, with the same spawning behaviour as today. Until then the spawner does not line up with World and the rules, and sprites cannot spawn or retire.

Today SceneSpawner holds a Scene and registers one PooledSprite per key in the scene's object map. In canSpawn it retires active objects taken from getActiveObjects, then spawns. The rule calls are shouldRemove, shouldExpire, onRemoved, isLimited, shouldSpawn, prepare, onSpawned and release. The other side has moved on. World now extends Scene from the common engine package and owns the spawner, and its getObjects returns a Map of Integer to SceneObject. The weather and bonus rules already take World and SceneObject and override shouldRemoveTimed and onRemove. World's settings-reload path now calls spawner.releaseEmitters() where it used to call reset(). So this class is the part still speaking the old vocabulary.

I'll keep the logic as it is and only move it onto the new names. The field, the constructor and initSprites, initWeatherSprites and canSpawn take World. Sprites are typed as SceneObject. Overlay and WeatherLayer are imported from the hdc entities package. The active map is read through getState().getListeners(). The rule calls map like this: shouldExpire becomes shouldRemoveTimed, onRemoved becomes setLastRunTime, isLimited becomes isActive, shouldSpawn becomes canSpawn, onSpawned becomes setLastSpawnTime and release becomes reset. The per-sprite setup call that was prepare becomes onRemove. That name reads oddly for a spawn-time hook, but it is the hook the rules override: ListedItemRule sets flip and x position in it, and BonusCheckRule extends it. Calling anything else would skip that setup.

I thought about putting a small adapter in front of the new rule API that keeps the old method names. That would leave two vocabularies in the codebase, and the rules themselves have already moved. Renaming at the call sites is more direct. The comments that name these methods need updating too: the lamp-rule note, the initSprites note, the isSpawnForced note and the releaseEmitters note. Otherwise they would describe calls that no longer exist.

The behaviour has to stay identical. The timer still triggers a pass once spawnTimer reaches 1.0 and resets it to zero. A removing sprite stays in the active map until isRemovalDone, and only then gets reset(), setLastRunTime and iterator removal. A sprite with no exit animation leaves at once without reset(). Limited rules still stop at 225 active objects, and a forced spawn still skips only canSpawn. spawn still throws for a missing rule or a missing pooled instance. The order stays the same: the onRemove setup, then setLastSpawnTime, then the put into the active map. The single LampLightRule instance is still shared across the thirteen lamp keys, so reset() on it still runs once per key. releaseEmitters still skips null entries.

Beyond this file, I need to check that the import for LampLightRule and the other rules resolves. There is probably a LampLightRule in a spawn.rule package alongside spawn.rules, so I need to confirm which one is imported here. I also need to check that the sprite classes still under hdc.sprite are SceneObject subtypes with setKey, isRemoving, isRemovalDone, hasExitAnimation and startExit. And I need to confirm that the state object exposes getListeners as a mutable map, since the iterator removes from it and spawn puts into it.

A test should pin down the things a rename could break silently. Spawning a key calls onRemove before setLastSpawnTime and then adds the object to the listener map. A removal with an exit animation calls startExit and defers setLastRunTime to a later pass. The 225 cap blocks only rules whose isActive is true. releaseEmitters calls reset once per non-null entry, so the shared lamp rule gets thirteen calls. An unknown key in spawn still throws "No emitter for key =".